The per-profile settings class is referred to under more than one name and package. Most screens import it as `app.listeners.AppConfig`, but the data-update wizard step imports `app.AppConfig`. Every call site uses the same settings calls, so it is unclear which class is the real one. I want every caller, including the welcome wizard screen, to use a single settings class in the `app.listeners` package, under a name that says it holds preferences. Stored keys, defaults and behaviour must stay exactly as they are, so that existing user settings keep working.

Today the welcome wizard screen imports `app.listeners.AppConfig` and uses it throughout. It calls `selectProfile(0)` before the profile-keyed reads of `language_id` and `theme_id`. It writes `demo_installed` under a condition. Every time the view is created it writes the `v6`, `v7`, `v74` and `v8e` flags as true. In `onNext` it passes the `setup_complete` flag to `askImport`, with a default of false. Other screens use the same class: the timer editor, the remote control fragment and the data-update detail step. The data-update step imports it from `app.AppConfig`, not from `app.listeners`. Two references to what is meant to be one shared store is the underlying problem.

I will make `app.listeners.Preferences` the single name and point every caller at it. I considered leaving `AppConfig` in place as a thin alias or subclass, which would keep the edits small. But an alias leaves two names for one singleton, and that ambiguity is what causes the mismatched imports. A straight rename at each call site is mechanical, and the compiler checks it. The method surface stays the same: `getInstance`, `peekInstance`, `selectProfile`, `getPrefs`, `toProfileKey`, `spn`, `putProfileBoolean`, `putProfileString`, `getInt2` and `getCustomProfileId`. Only the type name and import change. The new imports end up grouped at the top of the import block. That is cosmetic.

Edge cases are about ordering and keys, not the rename. In the welcome screen, `selectProfile(0)` must still run before the `language_id` read, so I keep that order. The `peekInstance()` calls assume the singleton was already created by an earlier `getInstance`. The rename does not change that assumption, but I should not reorder anything around it. Every key string and default must be carried over unchanged: `"en"`, `"light"`, `false` for `setup_complete`, `true` for `check_timer_conflict`, and 2 and 7 for the timer margins. If any one of them drifts, existing users will see reset settings.

Other files also need the same edit. Any remaining reference to either `AppConfig` path must go, and I still need to look for reflection or string-based lookups of the old class name. The main test is that the project builds with no reference to `AppConfig` left. A useful check on top of that: after a run through the wizard, the same shared-preference keys hold the same values as before. That includes the profile-0 language read and the four version flags.